Version numbers are compared wrongly: a version like "1.10" is treated as older than "1.9", so a newer release can be missed or an older one taken for an update. Versions should be ordered by the number in each dot-separated part.

Ordering version strings as plain text goes character by character, so "1.10" sorts before "1.9" and a two-digit part set against a one-digit part breaks the order. I want one small static helper in Util that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "1.0" equals "1" and "2" beats "1.9.9". It returns the first non-zero difference, and callers should rely only on its sign, positive when the first version is newer. I could pad the strings or normalise them before a text compare, but comparing each part as a number is simpler and handles parts of any length that fits in an int.

A part that is not a number makes Integer.parseInt throw, so this assumes plain numeric versions. Whether every version string the app handles fits that still needs a look. The places that currently compare versions as text, probably the update check, have to switch to this helper. A test should pin down "1.10" against "1.9", equal versions with different numbers of parts, and the sign in both directions.